Composable screens need a click callback that takes no arguments and passes Unit to an action that expects one argument. ActionLambda cannot do this today. It is built only from an l81 function plus extra objects, and it cannot be handed anywhere a no-argument function is expected. Click handlers with kinds 14 and 24 therefore cannot be wired up.

Today ActionLambda implements only l81. Its constructors take an l81 and several objects. The four-argument form puts the function into second and obj into first, and the comment notes that this is the reverse of the other four-argument form's order. The kind chooses what the method i casts its fields to, so a mismatch throws ClassCastException. Nothing lets the class act as a zero-argument callable. A click callback of kind 14 or 24 only needs to hold an action and fire it with Unit. I'll add a two-argument constructor that stores the action in first and nulls second and third. I'll also implement NoArgFunc with an invoke() that casts first to Function1 and calls it with Unit.INSTANCE.

Reusing the existing constructors would mean passing dummy l81s, which is why I'm adding a new one. One edge case: invoke() assumes first is a Function1, so an instance from the older constructors has to come through i, not invoke(). A test should build one with kind 14 and a recording Function1, call invoke(), and check that the action received Unit and that its result comes back.